The Robolectric test driver removes a screen from its stack and destroys it once that screen finishes. The screen underneath is never resumed, and it never receives the closed screen's result. Flows that start a screen for a result, such as the health-bank sign-in and download screens, therefore cannot be tested end to end. Tests need a way to ask for Android's real back-navigation behaviour without changing the behaviour existing tests rely on.

Right now the settle loop in AppDriver pops every finishing controller off the top of the stack and runs pause, stop and destroy on it. Nothing happens to the activity that becomes visible again. Its onActivityResult never fires and it is never resumed, so code that reacts to a returned result or to onResume stays dead under test. I'll make this opt-in with a fluent switch that tests turn on when they build the driver. Tests that already rely on the silent pop keep their behaviour. After each destroy, if the switch is on, I hand the closed activity to a helper. The helper skips an empty stack and skips a top that is itself finishing, because the loop will pop that one next.

For the screen being shown again, I pause it, deliver the result through Robolectric's receiveResult, and then resume it. receiveResult matches against the closed activity's starting intent. When the screen was started with plain startActivity there is no matching request, so I catch the RuntimeException and just resume. A test should sign in through the SDK screens and check that the calling screen picks up the result and moves on.